In the add-friends list, tapping "关注" on a user starts a network request. If the list scrolls while that request is in flight, the success callback can change the button and follower count of whatever row now occupies the recycled view, so an unrelated user appears as followed. The bound item's follow state is also not recorded, so the row can lose its "已关注" look when rebound. The follow result should appear only on the user who was followed, and should survive scrolling.

Right now `convert` grabs `tv_follow_num` and `tv_cancle_follow` as final locals and captures them in the follow request's callback. When `status == 1` comes back, it increments `fans_num` on the item and then directly restyles those two views. Since BaseQuickAdapter recycles holders, by the time the response arrives those views may be bound to a different `AddFriendsBean`, and that row gets painted as followed. On top of that, `if_attention` on the item is never set, so a later rebind of the right user probably draws the unfollowed state again, assuming the binding code reads `getIf_attention`, which I still need to check.

My fix tags `tv_cancle_follow` with the item it is currently bound to, using `R.id.tv_cancle_follow` as the key, on every `convert`. In the callback I update the model first: the fans count plus `setIf_attention(1)`, which means adding that setter to `AddFriendsBean`. Only when the tag still points to the same item, compared by reference, do I restyle the views. If the row was recycled, the model still holds the right state, and the next bind shows it. I keep the callback instead of calling `notifyItemChanged`, because working out the position from the stale holder is messy. A test should start a follow, rebind the view to a different item before the response, and confirm that the other row is untouched while the original item reports attention 1.